The tag-handler methods in the `__ttsintegratereview` page class are cluttered with casts that do nothing. Each freshly constructed tag is cast to the exact type it was just created as. Each typed tag variable is cast back to its own declared type when it is passed to a child `_jsp__tagN` method as the parent. These casts make the code harder to read and hide the places where a conversion might really matter. Sibling page classes are being cleaned up in the same way. I want these redundant casts gone. The page's behaviour, output and tag lifecycle must stay exactly the same.

Right now every tag helper in this class follows one pattern. It declares a local of the concrete tag type, such as `oracle.cabo.ui.jsps.tags.MetaContainerTag __metaContainerTag`, and sets it to null. It then checks for null, which always succeeds, as the existing comment for `__setURLEncoderTag` says. It assigns `(MetaContainerTag) new MetaContainerTag()` and calls `DependencyInjectionHelper.inject`. The same pattern covers `HeadTag`, `RawTextTag`, `FormValueTag`, `GlobalButtonsTag`, `DataScopeTag`, `GlobalButtonBarTag`, `ContentsTag`, `GlobalButtonTag`, `SpacerTag` and `SetURLEncoderTag`. In the helpers that render children, the local is then passed to `_jsp__tag4`, `_jsp__tag5`, `_jsp__tag7`, `_jsp__tag14`, `_jsp__tag23` and `_jsp__tag24`, again cast to the type it was declared with.

None of these casts does any work. A `new` expression already has exactly the class it constructs, so casting it to that class is an identity conversion. Casting a variable to its own declared static type is also an identity conversion. No runtime check is emitted that could fail, and no overload is chosen differently. The casts add noise without changing what the code means.

The other thing I could do is rework the always-true `== null` guard, or change how tag instances are created and injected. I am leaving those alone. The guard and the comment explaining it describe real behaviour: a fresh instance on every call, with no reuse across calls. Touching them would move this from a pure readability cleanup into a behavioural change. So I only drop the identity casts. The declarations, the guard, the `inject` call and the objects passed to children all stay as they are. The sibling pages are dropping the same kind of casts, including identity casts on `doStartTag` results and on setter receivers. That keeps the generated-style code consistent across pages.

The one edge case is overload resolution on the child calls. If some `_jsp__tagN` had several overloads that differed only in the last parameter's type, removing a cast could in principle change which one is picked. Here, though, each cast is to the variable's own declared type, so the static type of the argument is unchanged and resolution cannot change. I should still glance at the signatures of `_jsp__tag4` and the others to confirm the parent parameter types line up. I expect they do, because the casts already matched the declared types. No cast in this class narrows from a wider type such as `Tag` or `JspTag`. Those would be real casts, and I would keep them.

Nothing else in this file needs to change alongside this. Call sites, field names and the written byte blocks are untouched. The other page classes are handled on their own with the same kind of edit.

For verification, the class should compile cleanly and produce the same output as before. A test that renders the page and compares its HTML with the earlier output would pin that down. It should also check that each helper still gets a fresh, injected tag instance on every call. Beyond that, the useful check is that the compiled bytecode is unchanged apart from debug metadata, since identity casts emit no `checkcast` instruction.